The generated database implementations for the shopping list and the UCP SDK still import Room types, and some of those imports carry aliases to unrelated names. Room is not something this code should depend on, so these files do not resolve cleanly against the rest of the project. They should compile against the project's own declarations and still report no auto-migration specs and no auto-migrations.

Today ShoppingListDatabase_Impl pulls in androidx.room.InvalidationTracker under the alias AtomicCounterHolder and androidx.room.RoomOpenDelegate as OpenHelperDelegate. It also maps unnamed.ShoppingListProductDao onto the name Marker12Impl. Its two auto-migration overrides are typed with AutoMigrationSpec and Migration. UCPDatabase_Impl has the same pattern. The aliases bind names the class body uses to library types, which is probably why they do not line up with the project's own AtomicCounterHolder and OpenHelperDelegate in the unnamed package. The other files in this cleanup drop Koin, Compose and kotlin-internal imports in favour of project types, so I treat Room the same way rather than adding a dependency.

I'll import AtomicCounterHolder, OpenHelperDelegate and Marker12Impl directly from unnamed. I need to check that unnamed.Marker12Impl exists, since it previously pointed at ShoppingListProductDao. Because getRequiredAutoMigrationSpecClasses and createAutoMigrations are overrides, their new types (Set<KClass<out Any>> and a Map<KClass<out Any>, Any> argument returning List<Unit>) must match what the base database class declares. That base still needs a look. Behaviour should stay the same: an empty mutable set and an empty list. A test should pin that both implementations compile, and that both methods return empty collections for each database.